The collection / "my messages" screen never shows any rows. The presenter's list-loading method is an empty stub, so refreshing or scrolling loads nothing. The screen should fetch the user's messages one page at a time, continuing after the last item already shown. It should honour the screen's list type and the type, state and trash filters, so the "我的留言" and collection views actually show content.

At present MessageCollectPresenter.getCollectionList takes only a category code and does nothing. MessageCollectModel can delete a collection but has no way to fetch a list. The fragment tracks currentLastId and lastItemId for paging, but no data ever comes back. I plan to add a getCollectionList method to the model that builds a MsgRequestBody for "/v1/threads/list". It gets the access token through RouterDataManager, the same way the delete call does, and puts the filter (which wraps lastItem), listType, type, state and fromTrash into the body. The request goes through a new getMessageList endpoint on MessageApiService with the usual io_Main compose. Keeping the request assembly in the model follows the existing deleteCollection pattern, rather than building the request in the presenter.

The contract needs the new Model method and a view callback, onCollectionListSuccess. The presenter hides loading and reports "获取数据失败" on a bad result or an error, which leaves the list as it is. The fragment replaces the data on refresh and appends it on load-more. It copes with a null list, takes lastItemId from the last row's tid, and marks no more data when a page holds fewer than 20 rows. Tests should check the body's fields and the paging cursor.